The manager classes in this RTC SDK still depend on the old nested MessageBus and LogUtil helpers. The socket client and its callback interface now use one shared set of method names. The event bus, event observer and logging helpers have moved to standalone shared types. WhiteboardManager is one of the classes that no longer matches. Bring it in line with the others, so that it registers, posts events, logs and receives socket callbacks through the same shared interfaces. Its whiteboard behaviour must stay as it is.

It should also send the device identifier that SdkConfigManager now exposes wherever it builds page requests.

WhiteboardManager registers itself with MessageBus.DispatcherHolder in its constructor and implements MessageBus.ModuleHandler. It posts ON_WHITEBOARD_CONNECTED (true on connect, false on disconnect) and ON_WB_MSG_RECV_MORE to "rtc_engine_module" through that dispatcher. It builds its socket with WebSocketClient.Builder(...).setReconnect(true).setTag("WhiteboardManager").build(). Its callback overrides are onConnected, onDisconnected, onMessage3 and onBytesMessage. Logging goes through LogUtil.ErrorLogger and LogUtil.InfoLogger, and page requests take the device id from SdkConfigManager.getDeviceId().

The cause is that the shared pieces have moved. The sibling managers are being moved onto app.eventbus.EventBus and EventObserver and onto the app.logging helpers. They are also being moved onto a unified SocketCallback with onOpen, onFailure, onMessage(String) and onMessage(ByteString). Each of those siblings had drifted to its own callback names, for example onTextMessage and onBinaryMessage in AnnotationManager. They also used different builder setter names, such as enableReconnect and setAutoReconnect. That drift is exactly what the shared interface removes. If WhiteboardManager keeps its own names, its @Override annotations will no longer match anything, so the class has to follow.

I'll do a straight rename and retarget, not an adapter layer. I considered keeping the old methods and delegating to them, but that would preserve the drift the shared interface exists to remove. The changes are these:
- implement EventObserver instead of ModuleHandler
- register and post via EventBus.getInstance()
- rename the four callbacks to onOpen, onFailure, onMessage(String) and onMessage(ByteString)
- switch the builder's terminal call to build2(), matching the other managers
- replace the LogUtil calls with ExceptionLogger.logException(ex, StringBuilderUtil.newBuilder(...), logger) and MessageLogger.logMessage
- replace getDeviceId() with getDeviceUri() in sendPagesMessage, sendLinesInPage and the add-page request

The method bodies stay as they are. The log strings still say "onConnected" and "onDisconnected". The connect path still calls sendPagesMessage and posts true. The failure path still posts false. Parse exceptions are still only logged and the frame is dropped. The binary handler stays empty.

There are edge cases. Two overloads named onMessage now differ only by parameter type, String versus ByteString. That is fine for Java overload resolution, but a null argument at a call site would be ambiguous, so the client's dispatch probably passes typed values, and I should check that. onFailure now carries the disconnect semantics, so it matters whether the client fires it for a normal close as well as for errors, because the whiteboard-connected=false event depends on it. I also need to confirm that getDeviceUri() returns the same value the whiteboard server expects in the page requests. If its format differs from getDeviceId(), the server's replies may not match this device. That still needs a look.

Other things have to change with this. EventObserver probably declares the event-receiving method that ModuleHandler used to have, so the existing handler override in this class may need its signature adjusted. The old import paths for MessageBus and LogUtil can go once nothing references them. I should confirm that WebSocketClient.Builder.build2() exists and returns the client type socketClient is declared as.

A test should confirm several things:
- after construction the manager is registered on EventBus
- a simulated onOpen leads to a pages request on the socket and an ON_WHITEBOARD_CONNECTED message with obj true posted to "rtc_engine_module"
- onFailure posts the same event with false
- onMessage with malformed JSON is swallowed without throwing
- the page-request JSON carries the value from getDeviceUri()